Tapping a temporary order card in a chat should open the immediate-use order screen with the order's details, and its rental calendar should start at the current month. Today the order information reaches that screen as an intent extra, and the screen does not come up with a usable calendar. The order card needs to open a working order screen reliably.

When the card in CacheShareOrderMessageItemProvider is tapped, it builds an ARouter postcard to "/c01/08/immediateUse" with type 0 and the cacheOrderCode. It also casts baseInfo to Serializable and attaches it with withSerializable under "baseInfo". The receiving screen probably reads the order data some other way. It also needs the current date, which the message content doesn't carry yet, so the calendar has no starting point. My plan is to hand baseInfo over through IMClient's post("baseInfo", ...) channel instead of the intent. Then the object doesn't have to be Serializable and the cast goes away, along with the java.io.Serializable import. The cacheOrderCode and type stay as intent extras.

Other pieces change alongside this. CacheShareGoodsOrderBean gains nowDay, and ConversationModelImpl copies it into the message via setCurrentTime, so the screen can anchor its calendar. The ImmediateUseActivity side probably needs to read the posted value, and that still needs a look. The test should open ImmediateUseActivity from the started intent and check that it isn't finishing. After layout, it should find this year's and month's "年…月" text in the screen, instead of reading a serializable extra.